If the home list never loads, no WhatsApp link gets stored. Tapping the floating button on the main screen then still tries to open the default "0" as a link, which fails or shows a useless chooser. Until a real link has been stored, the button should do nothing.

Today the fab1 click listener in MainActivity reads "wlink" from the preferences with a default of "0". It parses whatever comes back into a Uri and starts an ACTION_VIEW intent with it, and there is no check first. When the home list request fails, nothing probably ever writes "wlink". The listener then launches a view intent for the bare string "0", which no app can handle sensibly. The fix is to compare the stored value with that same "0" sentinel and start the activity only when it differs. I could instead check whether an activity resolves the intent, or catch the launch failure. Testing for the sentinel is more direct, though, and it matches the default the code already uses. A real stored link keeps launching as before.

The test should log in through Login, make the backend fail so the home list can't store a link, and wait for MainActivity. Then it clicks fab1 and asserts that no next started activity is recorded.